The integral offer list adapter, and several sibling adapters, size their rows, paddings and button strokes through `b_2.a(...)`, imported from `com.scwang.smartrefresh.layout.f`. It is unclear what that helper does, so the dp-to-pixel sizing is hard to read and review. It also ties these adapters to an opaque path inside the refresh library.

These call sites should use the refresh library's clearly named dp-to-pixel conversion instead. Row heights (50 dp), stroke widths (1 dp) and the other sizes must stay exactly as they are on screen.

In `IntegralOfferAdapter`, each new row view gets `AbsListView.LayoutParams` with `MATCH_PARENT` width and a height of `b_2.a(50f)`. In every `btn1` state the same helper sets the stroke width on the button's background, cast to `GradientDrawable`. Those states are an earlier gray-stroke state, "已撤回", "已接收", "人数已满" and the active "接收悬赏", which uses the orange `#ffe38350` stroke. From how it is used, `b_2.a` plainly turns a dp float into an int pixel size. Its name says nothing about that, and its package `com.scwang.smartrefresh.layout.f` does not help either. A reader has to take the conversion on trust.

The fix is to call the library's named helper, `DensityUtil.dp2px`, from `com.scwang.smartrefresh.layout.util`, with the same float arguments. I prefer this to writing a local conversion from `getResources().getDisplayMetrics().density`. That would need a `Context` threaded into places that don't use one for sizing today. It would also risk small rounding differences between adapters that must agree. `CruiseShopExpandAdapter`, for example, computes a nested list's height as item count times the 45 dp row height plus one header. That only lines up if `CategoryItemAdapter` uses the very same conversion for its rows. One shared helper keeps those numbers consistent. I still need to confirm that `dp2px` uses the same rounding as `b_2.a`, so that existing layouts don't shift by a pixel.

The same swap has to happen wherever `b_2` is imported. That covers `IntegralDataAdapter` (row height and the 15 dp left padding), `CruiseShopExpandAdapter` (0.5 dp bottom line, 55/45 dp group heights, expand/collapse heights) and `CategoryItemAdapter` (45 dp rows, 8 dp drawable padding, 35 dp indent). Comments that cite `b_2.a(45f)` as the sizing contract should name the new call, so they don't point at something that is no longer used. I'll search the project for any remaining `b_2` references before finishing.

Everything else in this adapter stays the same. The try/catch around the `GradientDrawable` cast is kept as it is. So a non-gradient background still leaves the stroke untouched, while the text colour and `setEnabled` changes still apply. The 0.5 dp bottom line elsewhere is the case most sensitive to rounding. On low-density screens it may come out as 0 or 1 px depending on how `dp2px` rounds, so I'd check what it returns there.

A test should pin down that an inflated offer row has a layout height equal to 50 dp in pixels at the test density. It should also check that each button state gets a 1 dp stroke in the expected colour, gray or `#ffe38350`. For the nested category list, it should check that expanding a group with N items sets the list height to (N + 1) times the single-row height used by `CategoryItemAdapter`. That proves the two adapters still agree.